In the debug printing of pending CountedCompleter tasks, the loop that prints each task's parents stores a parent's index in a variable called `childId`. The name says the opposite of what it holds, which misleads anyone reading or changing the dump code. It should be renamed to match its meaning, with output unchanged.

Inside the loop over `parents`, the code looks up each `parent` in `taskIndex` with `indexOf` and keeps the result in `childId`. When that result is -1, it prints the parent's simple class name, a dash, further details and the identity hash. Otherwise it appends "#" and the index. The value is a parent's position in the list, or -1 when the parent is not in it, so `childId` is simply the wrong word. It is an easy thing to trip over when the same routine probably also prints children. I'm renaming it to `parentIdx`, which says both what it points at and that it is an index and not an id.

This is a rename only. The -1 check, the text of each branch and the trailing space all stay exactly as they are, so the printed output is identical. The variable is local to the loop body, so nothing else needs to change. No new test is needed, though any existing output-format test should still pass without edits.